Nothing currently checks what the Pentagon Net polling logger does when an hour it lists as waiting is missing from the remote site. If such an hour wrote an empty or partial file, or were recorded as collected, that data would never be fetched again once the site caught up. I want this pinned down: a missing hour yields no file and stays due on the next poll.

The existing tests in ViperPollingTest cover hours that the site has, such as the one landing the hour before, and cover folder and login failures. None covers a station folder that exists but is empty. In that case `getDataFilesWaiting(false)` still offers hourly entries, and the test expects 21 * 24 of them, probably one per hour over the polling window. The risk is in `retrieveData` for an entry with nothing behind it. It could create the destination file anyway or mark the hour as done, which would hide the gap for good.

Since I am only adding coverage, I mirror the setup of the neighbouring tests: create `wellalin/BassHwy` under the site with no files, connect with `entry("secret", null)`, and retrieve the first waiting entry into one download slot, passing null and false for the remaining arguments. I disconnect in a finally block. The test checks two things: the download file does not exist, and a second `getDataFilesWaiting(false)` still returns the full 21 * 24. That proves nothing was registered and the hour is asked for again.